Player-state polling in the preview model misbehaves when a tag is stopped and started again quickly. The old background loop can see its flag set again and keep running next to the new one, so the handler gets duplicate status messages for that tag. A loop that was just stopped can also send one more message after its half-second sleep. Starting and stopping polling per tag, or all at once, should leave exactly one loop for each active tag and no messages after a stop. Separately, the preview log currently prints the data encode key itself and should only record whether the key is empty.

Right now `getPlayerState` checks `playStatus[tag]`, sets it to true, and submits a loop to `executorService` that runs `while (playStatus[tag])`. Each pass reads the state and, when the state is positive, the rate, then sleeps 500 ms and posts a message with what 0. `stopGettingStatus` and `stopStatusAll` just clear the flags. None of this is synchronized, so the worker thread may not see a cleared flag promptly. The bigger problem is stop followed quickly by start. The old loop is usually inside `SystemClock.sleep(500)`. By the time it wakes, the flag is true again, so it carries on next to the new loop. For a single boolean, "stopped and restarted" looks exactly like "never stopped". After a plain stop, the old loop also posts one message after waking before it checks the flag again.

A boolean can't tell one poller from the next, so I'll add a per-tag generation counter, `pollGeneration`, sized to match the four tags. Starting a poller bumps it and the loop records its own value. A loop keeps running only while the flag is set and the generation still matches. I'll put that check in a small `isPolling` helper. I considered keeping a Future per tag and cancelling it, but the loop doesn't respond to interrupts in any useful way. It would also need more bookkeeping than a counter. I'll guard both arrays with a lock on `playStatus` in the start path, the two stop paths and the check. Using the array as the monitor avoids adding another field, and the array is never reassigned.

Inside the loop I'll check again right after the sleep and break if the loop is no longer current, so a stale result is never posted. A loop may still finish the one sleep it is in, which is harmless. A repeated start while polling still returns early without changing anything. While I'm in this class, I'll change the key log line to log only whether the key is empty.

A test should stop and restart a tag within the sleep window and count messages, expecting one stream. It should also check that nothing arrives after `stopGettingStatus` or `stopStatusAll`.